Opening the custom ID operation dialog from the backpack through the router does nothing today, because the router does not know that path. The dialog should open by its route like the other backpack dialogs, so users can act on custom IDs they own.

The Router object keeps a table that maps route strings to fully qualified class names. It already lists the backpack screen and two backpack dialogs, LetterIdOperationDialog and ReceiveCustomIdDialog. CustomIdOperationDialog lives in the same dialog package but has no entry. A navigation to its route therefore finds no class and the dialog never shows. The fix is a single entry, "/custom_id_op_dialog", mapped to com.lanlatix.weparty.backpack.dialog.CustomIdOperationDialog and placed beside the other backpack dialogs. Callers then navigate by string, as they already do for the sibling dialogs, and avoid a compile-time dependency on the dialog class.

Because the lookup is by string, the route must match the callers exactly, and the class name must match the real package. I still need to check the call sites. The dialog itself needs fixes before it can work. The unclear kotlin.text import and its helper give way to toLongOrNull(). The send call becomes batchSendMyPackage. The avatar view binding becomes giveToAvatar. A test should resolve the route to the dialog class.